The page-selection callback that the main screen relies on is filed under the general listeners package, although it only concerns pager screens. It should be grouped with the pager code so related pieces sit together, and the main screen must keep building and behaving as before.

Today MainScreenFragment imports PageChangeCallback from the views.listeners package, next to the adapters and SegmentedGroup imports. The interface has a single method, onPageSelected(int position), and only makes sense for a screen with a ViewPager, so I am moving it into a pager package and pointing this import there. I am not leaving a forwarding copy in the old package, because two identical interfaces would invite mismatched implementations. Every other class that imports the old location has to be updated, and the old file probably goes away.

While I am in this file, I am changing the activity type and accessor the labels task is given. PrayerTimesLoadTask is now executed with an array of h built from c() rather than a FragmentActivity array from getActivity(). The meaning of those two names is unclear to me, and I want to confirm that c() returns the hosting activity. The comment still holds: prayerTimesButton and qiblaButton must be assigned before the task starts. A test should check that selecting pages still reaches onPageSelected and that both buttons still receive their titles.